The step that finishes an in-app TOTP enrollment no longer builds against the current code. It still calls the old code provider's tracking method, a time source method and a group id getter that have been renamed or replaced, and it calls the enrollment API's verify method in a form that API no longer offers. The step needs to work with the current tracker, server-time source, group id provider and enrollment API while keeping its behaviour: one tracking event, a signed verify request, and one emitted code carrying the enrollment id. Without it, enrollment cannot complete.

Today the completion step in `EnrollProcessComplete1` reads the secret key for the user and takes a time from `timeManager.currentTime()` and a group id from `groupIdProvider.get()`. It tracks the code through an instance `sendCodeTrack` on the code provider, using named arguments. It signs with no OTP and no transaction id, calls `verifyEnrollment` as an ordinary suspend function, and emits the result with the enrollment id copied onto it. The code provider type is now `TotpCodeTracker`, a Java class. Its time source is `ServerTimeDelta`, and the group id comes from `getOrCreateGroupId()`, which is the name the view model and the tracker already use. So these calls no longer resolve.

I'll switch to `getServerTime()` and `getOrCreateGroupId()`. I'll track through the static `TotpCodeTracker.sendCodeTrack`, passing the provider first. Java signatures take no named arguments, so both the tracking and the `signer.sign` calls become positional. That makes argument order the main risk. For tracking I pass the token, index 1, the server time, "totp_in_app", the feid, a null, the session id and 0. I still need to check the Java parameter list to be sure the null and the 0 land where I intend, because the tracker decides the operation from an int: only 0 gives TRANSACTIONAL.

The enrollment API's verify method now takes the continuation as an explicit last argument. The fallback step has the same problem, and there I bridge it with `suspendCoroutineUninterceptedOrReturn`, so I'll do the same here for consistency. `suspendCoroutine` would be the wrong tool. The API either returns the value directly or returns the suspended marker and resumes the continuation itself. The unintercepted form passes that straight through and does not need a manual resume. I'll also write `this.enrollmentId` inside `apply`. Otherwise the local `val enrollmentId` wins name resolution, and the assignment would target the local instead of the response.

Edge cases stay as they are. The feid is the first half of the transaction id, rounded down, so 10 characters give 5 and 9 give 4. The session id equals the enrollment id. A missing secret key still fails at the `!!`. Tests should check four things. Tracking fires once, with index 1, "totp_in_app", the correct feid and the session id. The signature uses a null OTP and a null transaction id. The emitted `TransactionCode` carries the enrollment's id. A failure from verify propagates to the flow.